In the PMD history list, rows for doctors who have no skill title sometimes show another doctor's title. Also, when the network request started from a row fails, nothing tells the user. Each row should show only its own data, and a network failure should give visible feedback.

PmdHistoryListAdapter is a BaseAdapter with a view holder, so list rows get recycled. In getView, _txtSkillTitle is set only when getDoctorDetail().getSkillTitle() is non-null. When it is null the TextView keeps whatever text the recycled view had, which is the earlier doctor's title. The fix is an explicit else branch that clears the text to an empty string. I'm not hiding the view, because that would need a matching visibility reset in the non-null branch and would change the layout. A test should scroll a list that mixes doctors with and without titles and check that the untitled rows stay blank.

Further down, the subscriber's onError is empty, so a failed request does nothing the user can see. I'll call ToastUtils.showNetErrorMessage(_mContext), which is probably the project's shared way of reporting network errors. The other callbacks stay as they are.